Wishlist and many related interfaces expose their streams as an unclear type, `Ar.l_2`, instead of RxJava's `io.reactivex.Observable`. Callers can't tell these are observable streams or use them with standard Rx code. The stream-typed fields, constructor and getters should use `Observable` throughout.

Right now `Wishlist` holds two fields, `wishlistItemList` and `wishlistData`, typed as `l_2` from the `Ar` package. It takes them through its constructor, null-checks both with `Intrinsics.checkNotNullParameter`, and returns them from `getWishlistItemList` and `getWishlistData`. The name `l_2` is unclear, yet across the codebase it is used everywhere a stream is expected. Examples are `GetWishlistFlow.invoke`, `WishlistDao.observeCount` and `CartCountDelegate.observeCartCount`, whose doc already says "Observable". So the type is really RxJava's `Observable`, and naming it that way makes the contract readable and lets callers chain operators directly.

I'll swap the import to `io.reactivex.Observable` and retype the fields, constructor parameters and getters. Every interface that returns these streams changes in the same sweep so the types agree across the codebase. I'll also update doc comments that say "l_2". The null checks and the note that `hashCode` calls the fields without guards stay as they are. A compile of all callers is the main test. A small test can also check that `Wishlist` returns the same `Observable` instances it was built with and rejects nulls.